The droplist collections screen no longer builds against the reworked droplist repository, user repository, product-mapping helpers and analytics event classes. Those shared APIs have been renamed, and one lookup's return shape has changed. The view model still refers to the old names, so the module does not compile. Please bring the collections view model in line with the current APIs. The save, remove and failure tracking events should still carry the same product, store and collection data. Refreshing and loading the droplist item should behave as before.

Today the view model builds its analytics store from `productDisplay?.store?.fragments?.storeFragment`, passing it through `SdataStore(storeId = …, name = …)` and then `validOrNull()`. The save and remove events are built with camelCase argument names such as `addedCollections`, `droplistProduct`, `droplistWatchData` and `productDetails`, and product details come from a `getDetailsMap()` extension. `onRefresh` reads the user from `userRepository.clientId()`. `fetchDroplistItem` calls `droplistRepository.getUser(...)` and unpacks `result.value.first`. None of these names line up with the shared code any more. The repository methods are now `getCurrentUserId` and `loadDroplistItem`, the other droplist view models already call them, and the mapping helpers are top-level functions.

I could add compatibility shims, such as old-named wrappers on the repositories or an extension that forwards to the top-level `getDetailsMap`. I'd rather not. Every sibling view model already uses the new vocabulary, and keeping two sets of names invites drift. So I'll update the call sites directly. The store now comes from `storeMinimalFragment`, using its `storeId` and `name`, and goes into the store's `id` parameter. Details are computed with `productDisplay?.let { getDetailsMap(it) }`, so a missing product display still yields null details rather than a crash.

The event constructors no longer share one naming style, so I have to match each class individually. The save-complete event now takes `product`, `priceDropAlert` and `extras`. The save-fail event takes `product_id`, `productDetails` and `dropListProduct`. Both remove events take `drop_list_product` and `collection_names`. `Collections` and `DroplistWatchData` use snake_case fields. Getting one of these wrong could still compile and mistrack, so I want to check every field maps to the same value it did before. In particular, the watch data must keep `item.notifyAtPrice` with the default flag true.

The store's behaviour must not change. `validOrNull()` still runs, so a rejected store becomes null. Add events are only sent when there is a store, while remove events pass the store even when it is null. The `loadDroplistItem` result is now the item itself rather than a pair, so `.first` goes away. A failed fetch still leaves `productState` untouched and notifies no observers. `onRefresh` still fetches nothing when there is no current user id. I should also look at the separate `fetchDroplistItem(productId)` extension that calls `loadDroplistItem`. The member `fetchDroplistItem(clientId)` has the same shape, so I need to confirm which one `onRefresh` actually resolves to. It is probably the member.

A test should pin down several things. A successful add sends a save-complete event with the added and existing collections, the product, the default notify price and the store. A remove sends a remove event even when the store is null. A failing save sends a save-fail event carrying the item's product id. When the product display is null, the details field is null. `onRefresh` with no user id makes no repository call. A failed `loadDroplistItem` leaves the previous `productState` value in place.